The share screen's message handler no longer matches the activity it drives. It reads the selected paths and the hint label under names the activity probably no longer uses, so the build breaks. The handler should work against the activity's actual fields again, with unchanged behaviour.

For message 159, ShareHandler first checks that the activity's path list is non-empty. It then trims the bitmaps, takes a TextView from the activity and writes "已经选择" plus a count capped at 3. The problem is only in naming. The handler uses `paths` and `hintText`, but the activity probably declares these as `pathes` and `hint`. SelectedImagesHandler has the same mismatch and needs the same fix, along with its `image1`/`image2` references, which become `note_img_1`/`note_img_2`.

I will point the references at the existing field names rather than rename the activity's fields. Renaming the fields would ripple into every other caller and layout binding, which I still need to check. The `size() > 0` check, the trimming and the capped count stay exactly as they are. A test only needs to confirm that the build succeeds, and that after picking several images the hint still reads "已经选择" with a count of at most 3.